The cancel-install dialog, like its uninstall, cancel-in-place-update and remove siblings, declares its dismiss callback and its message with project-local types instead of the standard Kotlin function type and Compose's annotated string type. Callers and the shared dialog layout work in the standard types, so the dialog signature and the values passed through it do not line up. I want the cancel-install dialog to accept and pass along the standard types, matching its siblings, without changing which buttons appear, what text they show, or what confirm and dismiss do.

Right now showCancelInstallDialog takes dismiss as Action<Unit>. It stores the result of ComposeUtils.toAnnotated(body) in a DialogMessage local. It casts the remembered dismiss lambda to Action before passing it to DialogLayouts.ocDialog. Everything around those points is just type plumbing. The Composer groups, the changed-mask arithmetic, the remembered values built through LambdaBase.lambdaOfDismiss, the string resources 2131689615, 2131689617 and 2131689616, and the composable title lambda keyed 315637937 all stay as they are.

The problem is a type mismatch, not a logic error. The sibling dialogs are moving to Function0<Unit> for dismiss and AnnotatedString for the message, and it is likely that toAnnotated and ocDialog already deal in those types. If cancel-install keeps the old names, its callers would need an adapter, or the call into ocDialog would not line up with the other dialogs. The fix is to change the parameter type and the local's type, and to cast the remembered value to Function0 at the ocDialog call. I also need to import androidx.compose.ui.text.AnnotatedString and kotlin.jvm.functions.Function0.

I could have wrapped the incoming Function0 in an Action at the top of the method and left the body alone. I prefer not to. A wrapper would be a fresh object on every recomposition, and it would disturb the changed-mask check on the dismiss slot (3072/7168), so the remembered dismiss lambda could be rebuilt when it should not be. Changing the declared type in place keeps the identity of the caller's lambda, so the remember keys behave as before.

Other code needs a look before this is done. I need to confirm the signatures of toAnnotated, ocDialog and lambdaOfDismiss. I also need to check every caller of showCancelInstallDialog, and any restart block that calls it again, so they all pass a Function0 rather than an Action. A test should render the dialog with a counting Function0 dismiss and check three things: the dismiss path calls it exactly once, confirm still reaches the confirm callback with the expected navigation item and actions, and the message text matches body.